When an entry import validates a controlled basedata field, the main-property and display-format settings are not found when `$basedataFieldKey` is a nested or multi-level key. The validator then falls back to defaults and can check the wrong property or format. Lookups should resolve to the field's configured settings.

In EntryControlledBDValidator I read `$basedataFieldKey` from the basedata row. I use that raw key to look up both `bdFieldMainPropName` and `f7formatCfg`. When there is no format entry, the format falls back to `getDefaultBaseinfoformat()`. The cell index earlier in the method is meant to use the full key. The two config maps, though, are probably keyed by the level-one field key. A multi-level key therefore probably misses both maps: the main-prop map comes back null, and the format quietly becomes the default.

My fix is to normalize `fieldKey` with `MethodUtil.getLevelOneKey` right before the two lookups and leave the earlier index alone. Changing the key where it is read would break the index, so I don't do that. I also update the comment to say which lookups use which key. I still need to check how getLevelOneKey treats a key that is already level one and a null key. A test should use a nested field key and assert that the configured main property and format are used, not the default.